The helper and reporter methods that the ad-network load tasks call have names that do not say what they do. `reportLoad` actually marks that a request was sent, and `join` and `logWithFlag` hide how the log tag and the timeout flag are built. I want all these load tasks, including the yt one, to call the clearer names, so the reporting and tagging flow is easier to follow. Behaviour stays the same.

The yt load task checks that the context is an Activity. If it is not, it calls `AdReporter.reportLoadError` and reports the error through the callback. Otherwise it builds a log tag with `StringHelper.join`, ending in "-load" and with "-bidding" appended when `loaded` is set. It stores a flag through `StringHelper.logWithFlag` into `timedOut`, posts a timeout message carrying adId after 2000 ms, and calls `AdReporter.reportLoad` before building the SAAllianceAdParams. The names are the only problem. `reportLoad` fires before the SDK call, so it really records a request. `join` appends two parts to a builder, and `logWithFlag` returns a stored flag.

I will switch this file to `reportError`, `appendTwo`, `storeFlag` and `reportRequest`, keeping every argument as it is. The other load tasks (tk, jd, bd) get the same switch. The jd task keeps passing advertId as the third argument, and that is intended. Remaining callers of the old names elsewhere still need a look, or the build breaks. A test should check that a non-Activity context still reports the error and returns early, that the tag still gains "-bidding" only when `loaded` is true, and that the timeout stays 2000 ms.